When the settings file exists but is empty, or has no DisplaySettings section, the display settings are not taken from the old settings file like they are in every other case. An empty settings file should give the normal defaults, and the file should then be rewritten with a complete DisplaySettings section.

In loadDisplaySettings the old settings file is loaded as the base only after the check for a null or empty DisplaySettings section. When the section is missing or empty, the method returns true and leaves displaySettings as it was, probably unset or stale. It never gets the base values. The fix is to assign the base from DisplaySettingsManager.loadOldSettingsFile(RendererType.LWJGL) before that early return. The return still asks for a save, so the file is rewritten. I prefer this to filling defaults separately in the early-return path, because it keeps one source for the base values.

The test writes an empty settings.ini and unloads the manager. It then checks that getDisplaySettings matches the old-file defaults through toString. It also checks that the rewritten file contains "[DisplaySettings]" and a vSync key. Whether the save really writes every field still needs a look.